An event currently carries two separate time windows: the one players see on its card, and a second one that drives its bonus window. These can disagree. In the login test, for example, a diamond sale is shown as running while its bonus window has already closed. Each event should have a single window and one change counter, and these must come through message round-trips intact in every protocol version.

EventWindows currently builds each bonus window from ev.start and ev.end and tracks changes through ev.version. The card, meanwhile, uses startTime and endTime. Because the two pairs are independent, a bonus can end two hours before the event it belongs to. LoginPromptsTest sets up exactly that case and expects the earlier end. I plan to drop the duplicate pair and point EventWindows at startTime, endTime and a sequence counter named sequenceId. That covers the replace-or-keep comparison, the stored versions map, and both branches of toWindow, spoofed and unspoofed. I prefer this to keeping both pairs in sync on the server, because a second copy would drift again. The login test then sets only startTime and endTime, and it should expect getEnd to report the server-time conversion of the event's own end.

The main risk is the wire format. Once the fields are renamed and merged, the serializers for Event probably need to write and read startTime, endTime and sequenceId in every ProtocolVersion. A field that is dropped for an older version would silently give the client null dates or a null counter, and EventWindows dereferences both. For that reason, MessageFactoryTest should build an EventList holding one Event with distinct start, end and sequence values. It should then round-trip the list through back() for each version and assert that all three values come back unchanged.